The RGB palette filter gives wrong colours when a channel's coefficient is anywhere in [-1, 1] other than exactly 0, for example 1, -1 or 0.5. That channel does not stay unchanged. It reuses the value left over from the previous pixel, which is 0 for the first pixel, so images come out streaked or black. Every coefficient in that range should leave its channel exactly as it was.

Right now each channel in `manipulate_RGB` goes through a chain of conditions. There is a bending branch above, probably for coefficients greater than 1. Then the `< -1` branch darkens mid-tones with the log curve. Last comes an `== 0` branch that copies the pixel value through. Any other coefficient in [-1, 1] matches none of these, so `newR`, `newG` or `newB` is never assigned. Those variables are set to 0 once, before the loop. So the channel either carries over from the previous pixel or stays 0 on the very first pixel. A comment even describes this carry-over, but it is clearly not useful behaviour.

I'll change the last branch of each chain from `== 0` to a plain else. Then every coefficient that is not bent passes its channel through unchanged. The same edit goes into all three channels. The comment about carrying values over goes away, because it will no longer be true. Narrowing the log branches to cover this range instead would change the curve's meaning, so I won't do that.

A test should run a solid-colour bitmap through the filter with coefficients 1, -1 and 0.5 and expect the colour to come back unchanged. It should also check that large values such as 10 and -10 still push the red and green channels in opposite directions, while a blue coefficient of 0 leaves blue untouched.